The banner and interstitial loader calls two methods with unclear names on `MobileAds` and `AdView` instead of the SDK's initialize and load-ad calls. The ads SDK therefore cannot be initialized and banners cannot be requested. Both calls should go through the SDK's real entry points.

In `initialize`, while `initialized` is still false, the loader calls `MobileAds.肌緭(application, this::onSdkInitialized)` inside a try block whose catch swallows every `Throwable`. In the banner path it sets the ad unit id, builds a request, and calls `adView.刻槒唱镧詴(loadRequest)`. These names probably match nothing the SDK exposes. If so, the build breaks at these two call sites. If something does resolve, any failure in the init call disappears into the empty catch, so `onSdkInitialized` never runs and nothing reports why.

I will call `MobileAds.initialize` and `adView.loadAd` with the same arguments, and update the comment that names the init call. I won't add a wrapper or reflection layer, because a direct call to the SDK's entry points is all the loader needs. The request type built from `RefreshLayout.Builder` still needs a look, to confirm it is what `loadAd` accepts.

A test should check that `initialize` reaches `onSdkInitialized` and sets `initialized`, and that a banner request ends up calling `loadAd` with the unit id already set.